Every library action that works on a widget group has to reach through the group's category object to learn two things: which category type the group has (components, colors, fonts, and so on) and which library owns it. The same two-step chain repeats across the move, remove and rename actions, and in several places inside the move action. It is verbose, easy to get wrong, and ties callers to the category object's shape. The group itself should answer directly what category type it has and which library it belongs to. Behaviour must stay exactly the same.

Right now AbstractMoveItemAction reads the group's category type as libraryGroup.getCategory().getType() and its owning library as getCategory().getLibrary(). It uses them to pick the component-group path against WidgetLibraryCategory.COMPONENTS, to cast the owning library to CustomWidgetLibrary, to get the library's WidgetFileModel in addItemsToGroup, and to switch on category type in the metric name. MoveWidgetToGroupAction, RemoveWidgetGroupAction and RenameWidgetsGroupAction repeat the same chains in their constructors, availability checks and command creation. Nothing is broken. The need is that the intermediate category object leaks into every caller.

My plan is to give WidgetCategory a getLibrary() and have its getCategory() return the WidgetLibraryCategory type directly. Callers then say group.getLibrary() and group.getCategory(). I'm not keeping the old getCategory() and adding a differently named accessor for the type, because that would leave two ways to reach the same data. Changing the return type of getCategory() also means the compiler flags every caller still chaining .getType() or .getLibrary() off it, so none can be missed silently. The cost is that every caller must be updated together. Besides the four action classes, any other user of WidgetCategory.getCategory(), such as operations, views and serialization, still needs a look.

For edge cases, the getMetricName switch on the enum keeps working because getCategory() now yields the enum itself. The equals comparisons against COMPONENTS keep their meaning as long as the new getCategory() returns the same value getType() did. The casts to CustomWidgetLibrary are unchanged in behaviour if getLibrary() returns the same object the category did. Removal stays limited to libraries whose type is CUSTOM. The null checks on libraryGroup and group stay where they are.

Tests should pin down that a group's getCategory() equals its former category type and that getLibrary() is the same instance the category referenced. They should also check that library mode is chosen only for COMPONENTS groups, that metric names still map COLORS, FONTS and COMPONENTS as before, and that remove and rename still run through the owning custom library's command.